The moments test checks that the like detail screen lists the one liker after a like. It reads that count from the views the RecyclerView has laid out. In Robolectric the list may not be laid out yet, so the test can fail or hang even though the data is right. The assertion should check the loaded data instead.

Right now MomentsTest waits with Member.until until rv_likes has exactly one child view, then asserts getChildCount() is 1. Child count depends on measure and layout. Under Robolectric, a RecyclerView whose layout has not run yet has no children even when its adapter already holds the liker. So the wait depends on layout timing, not on whether the like was loaded. The message tests are being reworked the same way, reading adapter data instead of laid-out views, so I want this test to follow that approach.

I'll wait on and assert likers.getAdapter().getItemCount() == 1. That checks what the screen has to show, without depending on layout. The until call still covers the async load. The likes-page API check on the member name stays as it is. The test still pins down that exactly one liker is listed, not merely more than zero. It probably relies on the adapter being set by the time the detail view is found, which needs a look.